When the callback response has not arrived yet, the ReadCallBackResponse rule still runs its "received at first attempt" handling on a missing response. After a response is consumed, the servlet context keeps an empty-string entry under the unique key instead of clearing it. Both should behave cleanly.

Today the first-attempt branch is a plain else. It logs "Received the callback response at first attempt" and calls getJsonFieldValue on responseDetails even when that value is null. That produces a misleading log line and probably a failure or a bogus field value inside the JSON parsing. I want that branch to run only when responseDetails is actually present. A null response then falls through without pretending it was received. Whatever runs after the if/else needs a look, to make sure a null responseFieldValue is handled there.

On the read side, once a non-null, non-"null" value is found, the code overwrites the attribute with "". That leaves a stale entry in the context for every key whose response is read. A later read would also get an empty string rather than null, and "" passes the existing null/"null" check. Calling removeAttribute frees the entry, and a repeat read then returns null, which the existing check rejects.

Tests should cover two things. With no stored response, the rule must not log a first-attempt receipt. After a successful read, getAttribute for the key must return null.